The K-line screen's view model exposes its refresh, share and show-title observables as untyped (Any?), so observers must cast or ignore the payload. These signals carry a yes/no value. They should be typed as Boolean so the compiler checks both producers and consumers.

In KLineViewModel, refreshCallBack, shareLiveData and showTitleLiveData are declared as ObservableData<Any?>. Right beside them, recommendLiveData and recommendRequestLiveData are already ObservableData<Boolean>. So the untyped three are the odd ones out. Any value can be posted to them, and every observer has to cast or guess. The same cleanup is being done in other view models: for example, TradeSettingViewModel's MutableLiveData<Any> fields become Boolean. I'll follow that pattern and give all three ObservableData<Boolean>, matching the existing recommend fields, rather than introducing some unit-like event type.

After retyping, the compiler will flag every place that posts to these three observables or observes them in the K-line activity and fragments. That makes those call sites the main work. Any site that currently sends null or a non-Boolean value has to be changed to send an explicit true or false. Observers that cast the payload can then drop the cast. A test should check that each producer emits the intended Boolean and that observers react to both true and false.